The chat adapter is hard to read because of its local names. In onCreateViewHolder each branch inflates a layout into a numbered variable (view1 through view8), which suggests the views are related or reused when they are not. In the location-map setup, the marker returned by addMarker is called pos, so it reads as a position. Give these locals plain names that say what they hold. Behaviour must not change: the same layouts, the same view holders, the same marker icon and the same camera move. This is part of a wider naming cleanup across the chat view holders.

In ChatAdapter.onCreateViewHolder, a when block on viewType picks a layout for each branch: sent or received audio, text, location, info, and a fallback. Each branch inflates that layout against parent without attaching it and wraps the result in a holder. The audio branches use AudioViewHolder with modelView, the location branches use LocationViewHolder with listener, and the rest use SendViewHolder, ReceivedViewHolder or InfoViewHolder. Each inflated view sits in its own numbered local, view1 through view8, and is used once on the next line.

The numbering carries no meaning. Every branch is its own scope, so the names never clash, and a reader could think view3 and view5 are somehow connected. I'm renaming all of them to view. That is legal because each val is scoped to its branch body. I considered pulling the inflation out into a helper that takes a layout id, but that is a structural change. This task is about names, so I'll keep the per-branch shape and only rename. I'll leave alone the fallback branch that inflates item_chat_taxi into a SendViewHolder, and the missing space in AudioViewHolder(view,modelView). Neither is a naming problem. Whether that fallback pairing is intended is a separate question that probably deserves its own look.

In the map callback, addMarker returns a nullable marker, and the code sets the default marker icon on it with a safe call. Calling that result pos mixes it up with the LatLng it was built from. I'm renaming it to marker. The rest stays exactly as it is: the null checks on lat and lon, the safe call on the marker, and the camera move to zoom 17f. The existing comment already explains the zoom and the no-coordinates case.

The same cleanup is going into AudioViewHolder. There, audio becomes audioManager, runThreads becomes progressThread, and the seek bar listener parameters become seekBar instead of p0. The redundant mediaPlayer?.let { this.mediaPlayer } chains and the nested message let are also simplified there. None of that touches the adapter's calls into AudioViewHolder, because its constructor signature of view and modelView stays the same.

There is no new behaviour to test, so a test should confirm that nothing moved. For each viewType constant, onCreateViewHolder should still return the same holder class inflated from the same layout. That includes the else branch returning a SendViewHolder built from item_chat_taxi. A location message with both lat and lon should still get one marker with the default icon and a camera move at zoom 17. A message missing either coordinate should get neither. If the build compiles and those checks pass, the renames are sound.